In the game screen class, the static field that holds which screen is current is called pendingAction2, and its companion pause field is called savedTargetScreen. Both names mislead readers and the tests. They should get names that say what they hold, and the tests that read them reflectively by name must still pass.

The static int pendingAction2 is not an action queue at all. The main loop assigns it screen identifiers: 10 for the title, 20 for play, 50 before jumping into mode 40, 0 on load, and -1 on a reset. The tests confirm this. They expect 1007 on the exit prompt, -101 when paused on hide, and 74 and 72 on the result screens. The instance field savedTargetScreen holds the mode to return to after the hide-pause, which is 20 in PauseOnHideTest. So I'll rename them to screen and savedMode.

The tests read these fields by string name through Game's i and waitFor helpers, and also through menuState. A missed string would only fail at runtime, so every reference has to change: NewGameOverSave, HelpAbout, Start, NewGame, Ending, Quit, PauseMenu, PauseOnHide, GameOver and Game.menuState. The assertions keep their exact values, so behaviour stays pinned and only the names change. There is already a savedScreen field, so I need to check that screen and savedMode don't clash with any other existing member.